While a lecture video is downloading, the lecture list in the video fragment only updates when the download finishes. Until then it shows nothing about running or paused downloads. Users should see each row's progress move, or its paused state, as the download advances, and not just the final cached mark.

Right now DownloadInterface.onDownloadChanged refreshes only when the state is HttpHandler.State.SUCCESS and the fragment is still attached, and then it calls fragment.initDBShow() to re-mark the cached lectures. Every other callback is dropped. The fragment is gaining a per-row state string that reads progress and state straight from the download queue, but nothing redraws the rows when that data moves. So the fix is to keep the success path as it is and, for any other state, call notifyDataSetChanged on the fragment's adapter. Rebuilding through initDBShow on every progress tick would mean a database pass each time, which is too heavy.

Edge cases: a detached fragment should return early for every state, not just on success. The adapter may not exist yet, so I guard against null. A test should check that a running download's row shows a changing percentage, and that it ends up marked as cached.